Updating one partition overwrites every rich-content row that shares its company, display, program, partition type and partition ID. It also rewrites their RichID to the model's value, so the rows collapse into duplicates and the other rich items are lost. An update should change only the row for the model's own RichID.

Right now the update method builds its WHERE clause from CompanyID, DisplayID, ProgramID, PartitionType and PartitionID. That is the same key the delete uses. A partition can have several rows that differ only by RichID, so database.update on "Partition" hits all of them. The values written presumably include RichID (the existing comment says so), so after one call every row carries this model's RichID and contents. The distinct rich entries are gone. That is the root cause.

The smallest fix is to add RichID to the selection and pass String.valueOf(partitionModel.getRichID()) as the sixth argument. I keep the first five arguments unchanged, and the comment should describe the new scope. I'm not changing the delete key, since deleting a whole partition at once is probably intended. Callers that relied on one update to touch every row would now need per-row calls, so I should check them. A test should insert two rows that differ only by RichID, update one, and assert the other is untouched and the return count is 1.